Callers that walk a resource manifest with ResourceEntryIterator still cast every result of next() to ResourceEntry, even though the iterator already hands back that type. The casts are noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

In VirtualAgentBase there are two places that take an entry from the iterator and cast it. The first runs after hasNext() and uses only the first manifest entry for its permissions, passing it on to checkInStreamAsConfig. The second calls next() on the iterator returned by getManifest(...).getEntryIterator() and then opens that entry's input stream. The task says next() on ResourceEntryIterator already returns ResourceEntry. Before deleting the casts I still need to confirm that from the iterator's declaration, probably a generic Iterator<ResourceEntry> or a typed next(). If it is not, the code will not compile without them.

I would rather drop the casts than suppress the warnings, because the cast adds no information. Behaviour stays the same: the same entries are picked and used in the same way. The second site calls next() without checking hasNext() first, and that stays as it is. UndeployAllResourcesTaskExecutor has the same cast, so it needs the same edit, and other iterator users probably do too. No new test is needed beyond the existing suite compiling and passing.